When an alarm is set again for an item that already has one, the alarm still carries the programme name from the first time it was set. Setting an item's alarm again should replace its extras with the current ones, so the alarm shows the right programme.

SetupAlarm builds a broadcast intent carrying RADIO_PROG and ITEM_ID. It wraps that intent with PendingIntent.getBroadcast, using the item id as the request code and 0 as the flags. The comment says scheduling the same id again replaces the earlier alarm. That is only partly true. With flags 0, a PendingIntent that already matches is handed back as it is. Extras are not part of that match, so the first RADIO_PROG sticks. ITEM_ID is the same as the request code, so it cannot go stale in the same way. The item name, however, can change between one scheduling and the next.

I want FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent and overwrites its extras with the new intent's. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the old token, and anything still holding that token would stop working. I only need the data refreshed. I will also update the comment so it mentions that extras are replaced as well.

A test should schedule the same item id twice with different names and check that the broadcast that fires carries the second name.